Constructor parameters in the simulator's listener and action classes carry meaningless names like simulator1 and byte0, which makes the code harder to read and maintain. They should get descriptive names matching the fields they set, with no change in behaviour.

ReplayTimerListener has a private constructor taking a Simulator named simulator1 and a byte named byte0. It assigns simulator1 to the simulator field and ignores the byte. A public constructor forwards to it with (byte)0. The names give no hint of meaning. The byte is never read, and why it exists is unclear. I'll keep the two-constructor shape and rename the byte to unused so a reader doesn't hunt for a purpose. Dropping it would change the constructor set, and I'd rather keep this a pure rename.

Renaming the Simulator parameter to simulator shadows the field, so the assignment needs this.simulator. Without the qualifier, the parameter would just be assigned to itself and the field would stay null. That is the one spot where a rename can go wrong. NextAction has the same pattern, and other classes probably do too, so I'll apply the same treatment there. A test should check that actionPerformed still schedules an update on the Simulator passed in, which confirms the field is actually set.